The member list adapter's background VCard loading does not behave as intended. The worker appears to start in a state where it considers itself finished. The conference flag passed to the constructor is never kept. Stopping the adapter can leave the worker thread waiting forever. Any row that getView renders, even while flinging past it, gets queued for a photo fetch. The adapter should fetch photos only for rows the user is actually looking at. It should also shut its worker down cleanly, so scrolling stays light and threads do not leak after the screen goes away.

At present the `done` flag starts as true and is a plain field. The worker loops are written to exit once `done` is set, so the initial value probably makes them quit or skip work right away. Because the field is not volatile, a write from the UI thread may also not be seen by the worker. I'll start it at false and make it volatile. The stop method sets `done = true` and cancels the timer, but the worker may be blocked in `queue.wait()`. Nothing wakes it, so the thread lingers. I'll notify on `queue` under its monitor right after setting the flag.

The wait itself is unconditional. If a jid was queued before the worker reached `wait()`, or stop ran just before it, the notify is missed and the worker sleeps. Guarding the wait with `queue.isEmpty() && !done`, checked inside the same synchronized block, closes that gap. A fuller while-loop is unnecessary, because the outer loop re-checks anyway and `InterruptedException` already continues. The constructor receives `isConference` but never assigns it, so I'll store it.

In getView, rows are queued whenever `pi` is null and "getphoto" is unset. I'll also require `scrollState` to equal `SCROLL_STATE_IDLE` and the position to lie within `firstVisibleItem` to `lastVisibleItem` inclusive. I need to check that the scroll listener keeps those fields current. Rows skipped during a fling stay unmarked, so the refresh on idle should queue them. Tests should cover several things. One is that stopping while the queue is empty ends the worker thread. Another is that nothing is queued while flinging. A third is that visible rows get queued once, after the list goes idle.